The language settings UI code is hard to read and hard to test. The button that makes the app follow the system language gets its label from a shared singleton through a getter with an opaque, number-based name. The search bar's label, search icon and clear icon are exposed the same way, so tests have to call them through backtick-quoted names that say nothing about what they draw. I want these pieces reachable under readable names that describe their content, and the button code cleaned up. Rendering and recomposition behaviour must stay exactly as it is.

`LanguageFollowSystemButton` opens a restart group with key -1191405174 and holds the composer in a one-letter local, `c`. It works out `dirty` from whether `onClick` changed and skips the body only when `onClick` is known to be unchanged. Otherwise it emits a full-width padded Row node and places a full-width `ButtonKt.Button` inside it. The button label comes from `ComposableSingletons$LanguageSetDefaultButtonKt` through `getLambda$_1903280714$anguo()`. The node updater sits in a local called `inner`. A `RowScopeInstance` local is created but never used. The restart lambda casts its two arguments to `Composer` and `Integer` before calling `recomposeLanguageFollowSystemButton`.

The problem is naming and leftover noise, not behaviour. A name like `getLambda$_1903280714$anguo` tells a reader nothing, and the static bodies behind it (`SetDefaultButtonLabelLambda$lambda$0`, `SearchIcon$lambda$1` and so on) carry suffixes that only repeat their position. In the test, `bar.\`getLambda$_93447297$anguo\`()` is unreadable and has to be quoted with backticks. The short locals `c` and `inner` make it easy to mix up the composer that started the group with the one used to write node properties.

I'll rename everything rather than add readable wrapper getters beside the old ones. Keeping both sets would leave two ways to reach the same lambda and keep the opaque names alive in callers. The singleton fields become `setDefaultButtonLabel`, `searchLanguagesLabel`, `searchIcon` and `clearTextIcon`, each with a matching getter, and the static bodies drop their `$lambda$N` suffixes. The numeric keys passed to `composableLambdaInstance` stay the same, and so do the trace event strings, so composition identity and tracing don't change. Inside the button function I rename `c` to `startedComposer` and `inner` to `updater`. I also drop the unused `RowScopeInstance` local and its import: `Button` supplies the row scope to its content itself, so nothing reads that local. The casts in the `updateScope` lambda look redundant. I'll remove them, but I still need to confirm the lambda's parameter types let the call compile without them.

The edge cases are all about keeping behaviour fixed. The masks stay as they are: `changed & 6` for probing `onClick`, `dirty & 3` compared against 2 for skipping, and `dirty & 14` with 805306416 passed to `Button`. The call to `Button` must still pass `startedComposer` in the same slot, and `endNode`, `skipToGroupEnd` and `endRestartGroup` must be called on that same composer. The restart lambda must keep passing the original `changed` value, not `dirty`, so recomposition sees the same parameter state.

Every caller of the old getters has to move. In this function that is just the `Button` call. The search bar composable probably calls `getLambda$_93447297$anguo`, `getLambda$_734533440$anguo` and `getLambda$_272213128$anguo`, and those calls need to switch to the new getters. `LanguageItemsTest` calls the search bar getters directly through backtick names and needs the same update. I'll search the project for any remaining `$anguo` getter or `$lambda$` body reference before calling the rename done.

The test should render the search label, the search icon inside the box tagged "search", and the clear icon, all through the new getters under `AGThemeCompose`. It should check that each of them draws. For the clear icon it should also check that it carries a content description, since the code comments say that icon is an action and the search icon is not. A check that the follow-system button shows its label and calls `onClick` when clicked would pin down the renamed label lambda as well.